When a zip archive is modified (adding a file, renaming an entry, removing an entry), its temporary rewritten copy replaces the original. If a plain rename fails, for example because the archive sits on a different file system from the temporary copy, the current code overwrites the archive in place and may leave it half-written. It can also leave stray temporary files behind. The wanted behaviour is all-or-nothing: the archive is either fully replaced or left exactly as it was. The operation reports error 2, and no temporary copy remains.

Today the three places that finish rewriting an archive call replaceWith(tempFile). That method first tries tempFile.renameTo(file). When the rename fails, it opens a FileOutputStream on the archive itself and streams the temporary copy into it. The trouble is that the FileOutputStream truncates the archive before a single byte is copied. An IOException partway through therefore leaves a damaged archive, and the method still returns false while keeping the temporary copy on disk. So the failure path both destroys the original and leaks a file. A rename is the only step here that either swaps the file completely or leaves it alone.

I'll drop replaceWith entirely and call tempFile.renameTo(file) directly at each site. When that rename fails, I delete tempFile and return 2. The original archive is then untouched and nothing is left behind. I could make the copy fallback more careful instead, for instance by copying to a sibling file next to the archive and renaming that. But that brings back a second temporary file and more failure states. Refusing the operation is simpler and predictable. One of the three sites is guarded by !deuxiemePasse and has to keep that condition, so the replacement only happens on the pass that actually finalises the archive. The other two keep their existing flow after the rename: the checks on replaced and removed still follow.

The existing test that rewrote an archive on /dev/shm expected success through the copy fallback. It needs to become a test that the archive is kept. Creating the archive and adding the first file still return 0, probably because that path doesn't go through the rename. Adding the second file should now return 2. After reopening, the listing should contain only un.txt, which proves the archive was neither corrupted nor partially updated. Ideally the test also checks that no temporary file lingers.